The snake game's per-step logic is only reachable through an oddly named helper, SnakeScreen11.lambda, and the step cannot see the best score or the game-over dialog flag. Each step should be a plain, clearly named routine that can finish a game on its own: record a new best score and bring up the game-over dialog.

Right now SnakeScreenLambda2 bundles twelve state holders, from audio and playState through food and accelerating, and its invoke forwards them to SnakeScreen11.lambda. That name is unclear, and the step logic still depends on helpers such as gameOver, randomFood and resetGame that live as local functions inside the SnakeScreen composable. gameOver closes over best and showOverDialog. Once those helpers become top-level code they lose that closure, so a step that ends the game has to be handed both holders. Keeping the helpers local and capturing them in a lambda would defeat the point of a plain class bundling the holders. So I add best and showOverDialog as constructor fields and forward all fourteen holders to a top-level tick.

Every place that builds SnakeScreenLambda2 has to pass the two new holders, and that still needs a look. The best-score rule should carry over unchanged: it is written only when the score strictly beats it, so a tie keeps the stored value. A test should cover both outcomes. A step that ends the game should raise best only on a higher score and set showOverDialog to true. An ordinary step should leave both untouched.